In HomeLocationedViewModel, the success handler for the PtnearRes request names its result "bike", but the value is a nearby-point response, not a bike. The misleading name makes the ptnear error and result handling harder to read and maintain. It should be named for what it really holds, with no change in behaviour.

Right now the onSuccess lambda takes the nullable PtnearRes from `mParams.request<PtnearRes>().getOrNull()` and calls it `bike`. It logs return_code under "__return_code". If error_code is not "0", it passes return_code to callBackOnError. Otherwise it passes returl_list to calBackPtNearResult. Both callbacks only fire when viewModelAction and the response are non-null. The name suggests the lambda deals with a bike object, which misleads anyone tracing the ptnear error path. I'll rename the parameter to ptnearRes, after its type, and leave every condition, null check and callback as it is. A null response still counts as "not '0'" and quietly does nothing.

A related fragment comment still refers to a "service.b" branch where the call is actually postForm. I'll update that comment too so the wording matches the code. Nothing else depends on a lambda parameter name, so the rename is local. A test can confirm the behaviour is unchanged: a "0" error_code with a list reaches calBackPtNearResult, a non-"0" code reaches callBackOnError, and a null response triggers neither.